On key-up, the camera key (code 27) and focus key (code 80) are handled only when the event's flags equal exactly 8. With any other flags the pressed state is never cleared, and later presses send no event, so the hardware keys stop working. Releases should reliably clear the state.

In the key-up handling, cases 27 and 80 break out whenever event.getFlags() is not exactly 8. The current comment already admits the result: mCameraKeyDown and mFocusKeyDown stay set, and because later downs send no event while those fields are true, a single up with unexpected flags leaves the key dead until something else resets it. The flag test is too narrow as the only gate. The release that matters is the one following a press we actually recorded.

So I'm widening the condition. The up is handled if the matching field is set, or if the flags are exactly 8, which keeps the old accepted path. Only when neither holds does it break. Dropping the flag check entirely would also work, but keeping it preserves current behavior for flag-8 ups that arrive with no recorded down. A test should deliver a down followed by an up with flags other than 8, then check that the state clears and the next down sends an event. It should do this for both keys.